The helpers in AppUtilsKt carry clutter that makes them harder to read than they should be. Redundant local aliases point at the same iterator, a lock object and a number format are held in throwaway variables, a getter is called and its result discarded, and an import exists only to serve one of those aliases. I want these methods tidied so the intent is obvious at a glance, matching the variable-naming cleanup going on elsewhere in the codebase. Behaviour must not change in any way.

In the set-difference helper, each pass copies collection2.iterator() into `it` and then into `iterator`, and does the same for collection1 with `it2` and `iterator2`. Each iterator can live in one variable instead, with `iterator` and `iterator1` as the names. renderArticleHtml assigns AppUtilsKt.class to an Object `synchronized_lock` and locks on that. It also calls story.getFullImageDescription() once and throws the result away before using the getter again. The degree-formatting method copies degreeFormat into a local `Format format` and both locks on and formats through that local.

Each of these can be collapsed in place. Locking on AppUtilsKt.class directly uses the same monitor, so the article-template cache keeps its guarantee that the first read happens once and later calls reuse the cached value. Locking on degreeFormat directly gives the same monitor as long as the field is not reassigned. I still need to check that nothing reassigns it, because the local copy would have pinned a single instance. The discarded getter call can go if getFullImageDescription has no side effects. It looks like a plain accessor, but I should confirm that. Once the `Format` local is gone, the java.text.Format import has no other use, so it goes too. DecimalFormat stays.

I'm not changing any of the logic: not the "null" check on the description, not the credits prefix, and not the null-score early return. A test should fix the current behaviour in place. The difference helper should still return the count of keys from collection2 that are not present in collection1. The degree formatter should still return "" for null and the same string as before for a given score.